The SDK's logging class in the `logging` package is called `Logger2`. The name says nothing about what the class is for, and it hints that a first logger exists that it replaces or sits beside. This confuses anyone reading the native, banner, splash, rewarded and AdMob adapter listeners.

The logger should get a clear name that marks it as the SDK's own logger, and every call site should use it. The rename must not change any log output. Tags, levels, messages and formatting stay exactly as they are, so existing log filters and debugging habits keep working.

Today `NativeAdListener` imports `logging.Logger2` and calls it throughout. The `AdListener` overrides use `Logger2.info` with the "Native" tag and the ad id as a format argument. In `parseCustomFormatAd`, `Logger2.debug` traces each title, image, click URL and tracker URL as it is added. `Logger2.warn` reports JSON objects that lack expected fields, and it reports the "Native Ad Create Error" when a `JSONException` discards the partly built ad. Other classes use the same class in the same way. `BannerAdListenerAdapter` logs every banner event at `verbose`. `AdmobNativeAdListener` logs at `debug` under the "Admob" tag. `SplashLoadCallback` and `RewardedLoadCallback` log their load results at `info`.

The issue is only the name. `Logger2` reads like a leftover second attempt, and a reader has to wonder whether some other logger should be used instead. I want a name that states the role directly, so I'm renaming the class to `SdkLogger` and moving every caller over to it.

I considered keeping `Logger2` as a deprecated alias that forwards to the new class, so callers could migrate slowly. That would leave two names for one thing, which is the confusion I'm trying to remove. Every call site I know of is inside the SDK, so a single sweep is cleaner than a transition period. I also thought about folding these calls into some platform logging API. That would change tags and formatting, which is more than this task asks for. A plain rename keeps the method surface the same: `info`, `debug`, `warn` and `verbose`, with a tag and a message or format string plus arguments.

Behaviour has to stay identical, so each call keeps its exact tag, level and arguments. Some calls pass format arguments, like "Ad (%s) onAdClicked." with `adId`. Others build the message by concatenation, like "addTitle: " + text, or the Admob lines that append `this.adId` with no separator. I'm leaving these mixed styles alone. Changing them would alter the output, and it is not part of this task. The log calls also sit inside control flow that matters: empty titles are skipped, `clickTrackerUrls` and `trackerUrls` are lazily created, and `nativeAd` is nulled on a JSON error. I need to be careful that swapping the identifier touches nothing around those calls.

Beyond the files I'm editing here, the logger class itself has to be renamed in the `logging` package, and every other importer of `logging.Logger2` has to follow. Any remaining reference would stop compiling, so the build will tell me whether the sweep is complete. Some references would not break the build, though. Keep or shrink rules, documentation or string-based lookups that name the class still need a look, because they would fail silently. I'll also search for the old name across the project once I'm done.

For tests, the main guarantee is that the project compiles with no references to the old name left. If any test captures log output, it should confirm that the native listener still emits the same tags and messages. For example, "Native" with "Ad (%s) onAdFailedToLoad: %s" on a load failure, and "NativeAd" with the "Native Ad Create Error" warning when malformed JSON reaches `parseCustomFormatAd`. Tests should also confirm that listener behaviour is unchanged: "No fill." is still delivered when no ad is built.